The local variable names in the general settings fragment are misleading and make the code hard to follow. The variable holding the stored start time is named like a getter and is then reused for the end time. The tone-lookup locals carry a member-style "m" prefix, one has a misspelling, and one calls a sound resource a drawable. I want these locals to have names that say what they actually hold, so the time-label and tone-playback code reads correctly. Behaviour must stay exactly the same: same labels, same tone played.

When the fragment loads settings from the cursor, it reads START_TIME into a local called getStartTime. It runs the value through Utility.getTimeIn12HourFormat and splits it on spaces to fill lblStartTimeDigits and lblStartTimeAmPm. It then reuses the same local for END_TIME to fill the end-time labels. The name reads like a method call, and it is wrong for half of its uses. In the tone-playback path, the name selected by the user is looked up with indexOf in a list called mToneName. The matching entry of Info.predefined_tone_drawable is stored in mNotificationToneDrwable, which is then passed to openRawResourceFd. The "m" prefix suggests fields, the list holds many names, and the value is a raw sound resource id, not a drawable.

Splitting the time code into separate start and end variables is an option. The reuse is harmless, though, and keeping one variable keeps the code the same size. So I give it a neutral name, storedTime, that fits both uses. For the tone code I use toneNames for the list and toneResourceId for the id. I leave the array names Info.predefined_tone_drawable and R.array.predefined_icon_drawable_names_array as they are. They are referenced elsewhere, and renaming them is a larger change than tidying locals.

This is purely a naming change, so control flow, indexing and the split tokens stay identical. The comment about the four space-separated tokens, with index 1 skipped as the separator, still describes the code. The comment about keeping the names array and the resource array in the same order also still applies. While I am at it, I am tidying parameter names in the helper class that has the 12/24-hour conversion methods. I am also fixing a comment there that refers to isGreaterThan when the flag it describes is isNeedToSetAlarm. Whether Utility.getTimeIn12HourFormat shares code with that helper still needs a look. The rename doesn't depend on it.

Since nothing should change at runtime, tests should pin the current outputs. A stored start and end time should produce the same digit and AM/PM label text as the comment describes. A predefined tone name should still open the raw resource at the matching index.